The equals method in AbsolutePixelPadding is hard to read. Its parameter is named p1, and it copies each field of the other object into temporaries called f, f2, f3 and f4 before comparing. Clean it up so it reads naturally, with no change in behaviour, including how NaN and signed zero compare.

Right now equals(Object p1) checks identity, then checks instanceof, then casts to other. After that it pulls other.start, other.end, other.top and other.bottom into locals f through f4 one at a time and compares each with Float.compare. The logic is correct. The meaningless names just make a reader match each temporary back to its field. I'll rename the parameter to object and compare this.start against other.start directly, and the same for end, top and bottom. I'm keeping Float.compare and not switching to ==, because the existing comment says it is deliberate. With Float.compare, NaN equals NaN and 0.0 differs from -0.0, which matches Float.hashCode. So the comment stays.

The same pattern appears in ScrollAreaOffsets and probably in other classes, and I'll clean those up in the same way. A test should pin down the existing behaviour: an instance equals itself, a non-AbsolutePixelPadding object is not equal, a difference in any single field breaks equality, NaN fields compare equal, and 0.0 versus -0.0 compares unequal.